When a push notification is parsed into PushNotificationData, the site key looked up from the service key is sometimes still unset once construction finishes. The lookup result should be in place before the object is used, so that notifications are consistently tied to the right site.

Right now, after copying fields like eventSourceName from pushIntermediateData, the code fires off CoroutineScope(Dispatchers.IO).launch to run SiteInfoDataBase.getSiteByUid with serviceKey and then assign siteKey from the site's primaryKey. That launch is fire-and-forget: nothing waits for it, so whatever consumes the object next can read siteKey before the database call returns. That is probably what happens when the notification is persisted or displayed. The scope is also unowned, so the work can't be tracked.

I'll switch to runBlocking(Dispatchers.IO). The query still runs on the IO dispatcher, but the calling thread waits until siteKey is set. Making the surrounding code suspend would be cleaner, but it would ripple into every caller, and I'm keeping this change local. The catch is that the caller now blocks, so I still need to check that this path never runs on the main thread. The existing comment says the lookup is meant to stay off the main thread. If no site matches, siteKey simply keeps its default. A test should check that siteKey is already set when construction returns for a known service key, and left unchanged for an unknown one.